The order book card in the chart shows the market symbol as its tappable header. When there is no book line yet, the expanded card is just empty. It should match the app's standard order book body: an "Order book" header that toggles the card, then the best bids and asks, or a hint while no book exists. That way users see the same book everywhere and aren't left with a blank card.

Inside the green Surface, ChartHelpers builds its own Column. It has a titleSmall Text of market.symbol that flips showBook.value when clicked. When showBook.value is true and line is non-null, it adds a Row of two drawInfoSection calls for bids and asks. If line is null, the expanded state renders nothing beyond the symbol. The header also names the market rather than saying this is the order book. This hand-built copy drifts from the order book body used elsewhere.

Rather than patching this Column with a header label and an empty-state text, I'll hand showBook, line and market to OrderBookPanel in mode 0 and render it via j(Engine.current(), 0). That keeps one implementation of the toggle, the lists and the hint. The short name j and the integer arguments are unclear, so I'll check what mode 0 and the second 0 mean before relying on them. drawInfoSection and the layout imports may become unused here. A test should pin three things: the header toggles showBook, bids and asks appear when line exists, and the hint appears when it is null.